Local variables that hold the property references passed to delegated config getters are typed with the unclear alias `jf.h`. Call sites such as the account feature flag reads in PurchaseObserver are hard to read because of this. They should use the standard Kotlin reflection property type, consistently across the codebase, with no change in behaviour.

In PurchaseObserver, the account-flag block takes `RemoteConfig.properties`, picks entries 123 and 124, and passes each one as the property argument to `accountFeatureEnabled.g` and `accountSecondaryFeatureEnabled.g`. Entry 155 goes inline to `accountBrandingEnabled`. The array and the single elements are declared as `jf.h`, a name that says nothing about what they are. Retyping them as `kotlin.reflect.KProperty[]` and `kotlin.reflect.KProperty` makes it plain that these are delegated-property references. The indices, the getter calls and the boolean unboxing all stay the same, so only the declared types change.

I'm using the fully qualified name, not an import, to match the other call sites that use qualified `jf.h`. Files that already import the alias, such as TransitTimePickerCallback, should switch their import instead. This edit only holds if `RemoteConfig.properties` is declared as, or can be assigned to, a `KProperty` array. That declaration still needs a check, probably in the same change. After that, a plain compile plus the existing flag tests should confirm nothing changed. The test should pin down that indices 123, 124 and 155 still map to the same flags.